The static accessor block near the end of OverlayChildSentence is hard to read. Every helper names its instance parameter `$this`, which is not how Java is normally written and makes the helpers look strange next to the rest of the class. The sentence-mode getter is called `getSentenceMode2`, and `indexOfModeOf` names its mode argument `sentenceMode2`. The trailing "2" suggests a second, different mode where there is only one. Please give these helpers conventional, descriptive names so the sentence overlay reads cleanly. Behaviour must not change: tab switching, page lookup and the clipboard/frequent-phrase edit routing should all work exactly as before.

The bottom of OverlayChildSentence holds a set of public static helpers. Each except `getModeValues` takes the overlay as its first argument and either reads or writes a field (`sentenceMode`, `viewPager`, `sentenceDb`) or forwards to an instance method (`getResourceManager`, `getIme`, `updateTabStyles`, `indexOfMode`). The comment above them says as much: they only read or write the instance's fields or return its resource manager, and `setMode` returns the value it stored. The inner classes and listeners go through these helpers with `OverlayChildSentence.this`.

Nothing here is broken at runtime. The problem is readability. `$this` is a legal identifier, but it is unusual and adds noise in twenty-odd methods. `getSentenceMode2` has a suffix that stands for nothing, because there is a single `sentenceMode` field. `indexOfModeOf` repeats the same problem with its `sentenceMode2` parameter. A reader could easily go looking for a second mode that doesn't exist.

My plan is to rename the parameter to `overlay` in every helper and drop the "2" from both the getter and the argument, giving `getSentenceMode` and `sentenceMode`. Parameter renames are purely local. The method rename changes a public name, so every caller has to follow. In this file those are three places. One is the loop that finds the page view whose tag matches `indexOfModeOf(..., mode)`. Another is the edit button's click handler, which opens ClipboardEditActivity when the mode is 0 and FreqEditActivity otherwise. The last is `onPageSelected`, which stores the mode through `KeyboardConfig2.setSentenceMode`. The methods are public static, so other classes in the project may call `getSentenceMode2` too. That still needs a project-wide search before I rename, or the build will break.

I also considered inlining the accessors, letting the inner classes touch the fields directly through `OverlayChildSentence.this`. The many near-duplicate resource getters would collapse into plain `getResourceManager()` calls. That is a larger, riskier edit, though. Those helpers are public and may have callers elsewhere, and merging them changes call sites across the file. I'll keep the scope to names only, leave every method body doing exactly what it does now, and leave `getModeValues` untouched.

There is one edge case to check. `getSentenceMode` must not clash with an existing method. If the class or its superclass FullCoverKeyboardView already declares an instance method `getSentenceMode()` with no arguments, a static one with a parameter would only overload it. Even so, a same-named instance method would be confusing, so I should confirm nothing like that exists. `KeyboardConfig2` also has `setSentenceMode`, but that belongs to another class and doesn't conflict. Inside the helpers, naming the parameter `sentenceMode` in `indexOfModeOf` shadows the field harmlessly, because the method is static and reads no field by a bare name.

Since behaviour is meant to stay identical, tests should pin that down. Switching pages should update the stored mode and persist it through the config. The page-lookup loop should still pick the view whose tag matches the current mode's index. With mode 0 the edit button should open the clipboard editor, and with any other mode it should open the frequent-phrase editor. A clean compile of the whole project will also show that no stale `getSentenceMode2` reference is left anywhere.